Executing a query with a start and end position returns the wrong rows. A window from 11 to 15 should give exactly those five rows, but it keeps reading well past 15. Running the mapper also changes the page on the caller's paging parameters, so a reused query that moves its first result back can still start at a stale page. The "more rows" flag should be set only when rows actually remain.

In the constructor, `ResultRowMapper` calls `setPage(getMinimalPage())` directly on the caller's `pagingParams` and then wraps that same object in `PagingParamsReadOnly`. Any query that keeps its paging object carries this altered page into the next execution. The fix is to work on `pagingParams.copy()`, set the minimal page on the copy, and wrap the copy. That matches the copy-based behaviour the old comment attributes to the `ResultSet` constructor, and the caller's page stays untouched.

The row loop compares `endPosition` with `rowcounter`, which counts from zero for the rows it reads. `endPosition` is absolute, though. With start 11 and end 15, the loop only stops once it has read more than 15 rows. I compare `lastRowPosition >= endPosition` instead, since that is absolute too. The end-position stop never sets `hasMoreResultRows`, and the `resultMaxRowSize` stop forces it to true. Both should take `rsNext`, so the flag is true only when the cursor really moved onto another row. A test should check three things: that a first result of 10 starts at id 11, that resetting it to 0 on the same query starts at id 1 again, and that the window 11–15 yields exactly [11, 12, 13, 14, 15].